Fragments built on the shared base fragment have no simple way to show a toast. They also have no handle on their hosting Activity. Screens such as the activity list call showToast and need an Activity-typed reference. Without both in the base class, each fragment would have to wire these up itself.

Right now BaseFragment stores only mContext, set in onAttach, and offers findView, clearViewCache and the EventBus hooks. The activity list fragment already calls showToast("不能查看同性别用户") when someone taps a same-sex post from another user, so the base class needs to supply that method. The activity side has a showToast too, so a fragment version keeps both sides consistent. I'll add showToast(String) that delegates to ToastUtils.with(mContext).show(text), using the same toast helper the rest of the project relies on.

I'll also add a public mActivity, assigned in onAttach right after mContext from getActivity(). By then the fragment is attached, so it should be non-null in ordinary use. Like mContext, it goes stale after detach, and calls made after onDetach would still see the old references. A quick test should check that showToast works once the fragment is attached and that mActivity matches the hosting activity.